A collapsible text view misbehaves in two ways. Long text set before the view's first measure can come out wrong. Once the view is measured, the text is fitted to the full offered width even when the view has padding, so it overflows instead of ending in "...read more". Long text should collapse correctly once the real width is known, whatever the padding.

At present `setMyText` sets the text and calls `freshText` right away. Before the first measure `mWidth` is still 0, so `ellipsizeString` runs against a zero width. The result is probably a degenerate, over-collapsed string, and `onMeasure` later has to recompute it. In `onMeasure`, `mWidth` comes from `MeasureSpec.getSize`, which includes the padding, so the text is fitted to more room than the text area actually has.

The fix is to have `freshText` return early when `mWidth <= 0`. The text then stays exactly as set until a real width arrives, and `onMeasure` still calls `freshText` to apply the collapse. In `onMeasure`, I subtract `getPaddingLeft()` and `getPaddingRight()` from the spec size. If the padding exceeds the offered width the result goes non-positive, and the new guard covers that case too. I update the comment in `setMyText` to match.

A test should set long text on an unmeasured view and check that it is unchanged. After measuring at 300 px exactly, it should check that the text ends with "...read more".